When a manager accepts the only pending penalty record, the "待处理" (pending) list keeps showing it after the refresh. It stays that way until the page becomes visible again. Once its last item is handled, the pending list should empty right away, so managers do not see stale records they have already handled. A failed load-more should also not skip a page.

In RecordNoGetFragment, when the first page comes back empty, the code only clears `list` and calls `adapter.notifyDataSetChanged()` inside the `isVisibleToUser` branch. The refresh that follows an accept probably runs while that fragment is not the visible one. In that case the old item stays in the adapter. I'll move the clear and notify out of the visibility check, and keep only the "暂无数据" toast behind it. Showing a toast to a hidden page would be noise, but stale data is a bug no matter what is visible. `showError` has a related problem: it leaves `currentPage` already advanced after a failed load. I'll decrement it when it is above 1 so the next pull retries the same page.

In RecordManagerActivityTest, after checking that the penalty has `isAccept` 1 and an `acceptTime`, the test should idle the main looper for two seconds so the lists' refresh can run. It should then wait until the RecordNoGetFragment recycler adapter reports zero items. That pins down the empty-after-accept behaviour. The test needs `shadowOf`, `Looper` and `java.time.Duration` imports.